The status-code handler for the fixed-deposit filter screen, like its sibling callback classes, implements the raw, untyped Function1. Its callers get no compile-time check that they pass an integer status code. They also get back only an Object. It should declare that it takes an Integer and returns Unit, so mismatched wiring fails at compile time.

Today SessionErrorHandler extends Lambda and implements raw Function1. Its invoke takes an Object and returns an Object, then casts the argument to Number to read the status code. It hides the loader on its owner's binding for every code. Because the type is raw, any code that registers it as a status callback gets unchecked conversions, and nothing stops it being handed the wrong argument type. I will parameterise it as Function1<Integer, Unit> and narrow invoke to take an Integer and return kotlin.Unit. This matches how the neighbouring handlers in this group are being typed, with Integer, Boolean, String, Bundle, JSONObject or VolleyError arguments.

The existing cast to Number still works on an Integer, so the body logic can stay. Whatever invoke returns now has to be a Unit, so I need to check its return statement. Javac will emit an invoke(Object) bridge, so callers that still go through the raw interface keep working. One edge case changes, though. An argument that is a Number but not an Integer, such as a Long, used to pass the cast and now probably fails with a ClassCastException in the bridge. A null argument still fails when intValue is called. Callers that register this handler probably need a look so they keep compiling without raw-type warnings. A test should confirm that invoking with 401 and with some other code both hide the loader, and that a call through the raw Function1 still reaches the typed method.